Across the UI code, every `findViewById` result is still cast explicitly, as in `(Button)`, `(SeekBar)` or `(TextView)`. `findViewById` is now generic, so these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. Please clean them up in the evidence video and map view and in the other popups, dialogs, views and activities that do the same thing. The change must not alter behaviour.

In `findViews`, each lookup on `mContentView` except `mBottomBarView` casts its result: the fullscreen and play buttons, the `EvidenceMapView`, the three `EvidenceSurfaceView`s, the `SeekBar` and the duration `TextView`. Now that `findViewById` returns a generic type, the compiler infers the target from the field or local it is assigned to, so each cast only repeats that type. I drop the casts and leave the assignments, the listener setup, `setEnabled(false)` and `initPlayer(true)` exactly as they are. Once a result is assigned to a typed variable, the generic version fails in the same way a cast would if the layout held the wrong type, so behaviour does not change. `mBottomBarView` had no cast to begin with.

The same pattern runs through the other popups, dialogs and activities, so I clean them all in one pass. The one place that needs care is a chained call such as `((Button) x.findViewById(...)).setOnClickListener(...)`. Without an assignment there is nothing to infer from, so the type falls back to `View`. That is fine here because `setOnClickListener` is defined on `View`. Where that leaves an import like `android.widget.Button` unused, I remove the import. There is no new logic, so a compile plus a quick smoke test of each screen is enough: the view should open, the buttons should respond and the seek bar should start disabled.